Several local variables in the video wallpaper service have names that mislead anyone reading them. One is called `mNeedPause`, but it is true when there is no call, which is exactly when playback should continue. Others carry a member-style `m` prefix or use snake_case even though they are plain locals. These names make the playback and home-detection logic harder to follow and review. Each should be named for what it holds, with no change in behaviour. The same cleanup is happening in the bitmap crop helper, where names like `screenA` and `ratioB` hide their meaning.

In `updatePlaybackState`, the service computes `mNeedPause = !inCall`. It then plays the wallpaper when `bPreview` is true, or when `isLauncherInForeground(...)`, `mNeedPause` and `visible` all hold. Otherwise it pauses both the player and the GL thread. So the flag named "need pause" actually enables playback. That inverted name is the worst one here. A reader reasonably expects a true value to mean "pause", and the nearby comment about a ringing call makes the mismatch more confusing. I want a name that states the fact directly, `notInCall`, so the condition reads as a plain sentence.

The other names matter less but follow the same pattern. `mTempWallpaperManager` in the block that gets the current wallpaper drawable, and `mHomeIntent` in the method that launches the home screen, are method locals. Their `m` prefix wrongly suggests they are fields. `video_pkg` in `isLauncherInForeground` holds the package of the top running task, not anything about video, and snake_case does not fit the rest of the class. I am renaming them to `wallpaperManager`, `homeIntent` and `topPackage`. These are the names the code's own comments already imply. The top package is compared against this app, `com.android.systemui`, anything containing `livepicker`, `com.android.stk`, and then `getHomePackages`.

I considered a bigger change: flipping the boolean to `needPause = inCall` and negating it at the use site, or folding `!inCall` straight into the condition. Either would work. A positive-sense `notInCall` keeps the expression in the same shape, though, and does not need the reader to track a second negation. Inlining would also drop the value that the debug log prints. I am also not restructuring `isLauncherInForeground`. It still calls `getRunningTasks(1).get(0)` and relies on the surrounding catch to treat any failure as "not home". That behaviour is outside the scope of a naming cleanup.

I am deliberately leaving the log strings alone. The debug line still prints "!mNeedPause=", and the home check still logs "video_pkg=". Changing those texts would break anyone filtering device logs by them, so only the concatenated variable changes. The labels are now slightly out of step with the code, which is acceptable for now. The "GLWallpaperEngine#onVisibilityChanged" prefix also stays as it is.

All of these identifiers are local to their methods, so nothing outside each method can refer to them. The compiler will catch any use I miss. Probably no field named `mNeedPause` exists that the local was shadowing, but I will check before relying on that. The crop helper in `WallpaperManagerHelper` gets the matching treatment: `screenA`/`screenB` become `targetHeight`/`targetWidth`, and `ratioA`/`ratioB` become `targetRatio`/`sourceRatio`. Its doc comment also needs updating, because its worked example quotes the old ratio names.

Since behaviour must not change, tests should pin down the existing decisions rather than anything new. For `updatePlaybackState`: a preview always resumes. The real wallpaper resumes only with a home-like app on top, no call and visibility. Any missing condition pauses. For `isLauncherInForeground`: each special-cased package counts as home, an unknown package falls back to the home-package list, and an exception yields false. For the crop helper: the 2000x2000 source on a 1080x1920 screen with ratio 1 should still produce the documented region and a 1080x1920 result.